The DI provider classes in app.di2, starting with RemoteRetrofitProvider, take their dependencies through the project-specific mm.InstanceProvider. The wiring should use the standard javax.inject.Provider instead, so these classes line up with standard injection tooling and no longer depend on that custom abstraction.

RemoteRetrofitProvider holds an AnalyticsModule plus two typed dependency handles, one for the HttpUrl endpoint and one for the Retrofit.Builder. Today both handles are declared as mm.InstanceProvider, in the public fields and in the constructor. Its siblings declare their handles with the same type: ApiRetrofitProvider, ServiceRetrofitProvider, HttpClientProvider, RetrofitBuilderProvider, GsonConverterFactoryProvider, OkHttpClientBuilderProvider, the components and the Kotlin ViewModelFactory. Leaving one class on the old type would mix two provider interfaces in the same graph. So I am switching the import and the field and parameter types to javax.inject.Provider in every one of them together.

The field names and constructor order stay exactly as they are, so call sites only need their argument types to line up. Any body code that calls get() on these fields probably still works, but it needs checking. The bigger risk is the factories that build these objects, such as FactoryProvider.of, and whatever they return. They have to produce javax.inject.Provider now, or compilation breaks. A plain compile of the whole graph is the main check, and a test that builds a Retrofit through RemoteRetrofitProvider with the endpoint it was given would confirm the wiring.